The Tailscale helper composables (the route chip, the share-target pill, the badge, section headers and the connection-state views) are out of step with the composer and layout API the rest of the app now uses. They still call the old scope, group-ending, composition-local and alignment entry points. They also fetch the current recompose scope instead of closing the restart group they opened. This file should use the same calls as the other composables, so that every restart group is closed properly and each helper re-runs with its own arguments when it recomposes.

Each composable in this file follows the same shape. It does its work inside a restart group, or calls skipToGroupEnd when nothing changed. At the end it asks the composer for a scope of type cf2 and stores a restart lambda in that scope's field d, for example new s7(shareTarget, label, color, i1, 3) or new r5(i1, 11, str, usedModifier). The trouble is how the scope is obtained: getCurrentRecomposeScope(). MarkdownTableRenderer already gets its scope from endRestartGroup(). Going by the name, the call here reads the scope without ending the group, so the restart group opened for each of these functions is probably never closed. That would throw off group nesting for every caller, not just this file.

The rest of the codebase is also moving to new names. The scope type becomes RecomposeScope and its lambda field becomes block. endReplaceGroup(flag) becomes end(flag). getCompositionLocalMap() becomes currentCompositionLocalMap(). The row helpers move to Arrangements.start and Alignment.centerVertically, which is typed as VerticalBiasAlignment instead of VerticalAnchor. The outlined helpers move as well: setLocals goes to ComposeUtils.applyWithWriter, and spacerGroup goes to ComposeHelpers. The other files I'm updating show the same renames of end and RecomposeScope/block, and ComposerHelpers becomes ComposeHelpers there. This file has to follow, or it stops matching the shared API.

I could leave getCurrentRecomposeScope in place and add a separate endRestartGroup call. But endRestartGroup already returns the scope, and MarkdownTableRenderer uses it that way. One call keeps the end of each function identical to the other composables and gives no chance to close the group twice. The null check stays, because endRestartGroup can return null when no restart is needed, and in that case nothing should be assigned.

The boolean passed to end has to be kept exactly as it is. Node groups opened after startNode end with end(true), as in the pill row, the badge host and the header row. Replaceable groups opened with startReplaceableGroup end with end(false), and that includes the empty else branches such as 1899381698 and -1777433126, which exist only to keep slot positions stable. Mixing those up would corrupt the slot table in a way that is hard to trace.

The skip path also needs care. When skipToGroupEnd runs, the functions still reach the same endRestartGroup call, so the group is closed on both paths. Where usedModifier or modifier2 is set differently in the two branches, the restart lambda must keep capturing the value actually used, so a later restart sees the same modifier. In the RouteChip and header paths, the arguments handed to the restart lambdas stay as they are; only the field they are stored in changes. Beyond this file and the others I'm updating, any remaining callers of the old names, such as OutlinedCalls, CodexParser.CENTER_VERTICALLY and the d field, probably need a look.

For tests, I want a composition check that renders RouteChip for "local", "tsnet", "tailscale" and some other value, alongside the header row. It should confirm that composition finishes with balanced groups and that changing the route string triggers a clean recomposition that picks up the new icon and the built-in suffix. A second case should recompose with unchanged inputs so the skipToGroupEnd path runs, and assert that the restart scope is still registered and later invalidation re-invokes the helper with its original arguments.